The network flow tests are flaky and say too little. They sleep a fixed 1.5 seconds and hope the replacement server has answered. When a merit request fails, the failure message is dropped and the test only reports a null. Nothing checks that a form-encoded POST carries the user parameters.

Two features have no tests at all. One is the local notification path, from fetching the task list to tapping a shown notification. The other is the notification-permission hint dialog. That dialog's "turn on" button probably never opens the app's settings page, because it starts that page from the application context.

Today every asynchronous step in the network flow tests is followed by `AppHost.settle(1500)`, and then the test asserts. When the server is slow the assertion fires too early. When it is quick the test just waits. `getMeritInfo` is also called with a null failure callback, so a failed request shows up only as a bare `assertNotNull` failure. I want a small polling helper that takes a `BooleanSupplier` and a time limit, settles in 50 ms steps, and returns as soon as the condition holds or the limit runs out. I'll give each network step up to 10000 ms. For `getMeritInfo` I'll record the failure string too, so the wait ends on either outcome. That string becomes the assertion message, so a failed run says what the server returned.

The merit section currently reports 7 clicks through `reportTotalClickCount` and reads the count back. It checks that the request to the report endpoint carried `usr`, `merit_num` = 7 and `pc` = 10. I'll switch it to `resetTodayMeritNum(2, …)`, which is a form POST that only zeroes today's frog merits and leaves the rank as it is. That gives the form-encoded path coverage, and the test no longer changes the ranking state. The request check will then look for `/bizapi/muyu/merit/reset_today` with the user name, `merit_type` = 2 and `pc` = 10. For the business config I'll clear `main_page_third_tab_name` first and wait until it becomes non-empty, instead of sleeping.

For local notifications I'll extend the existing test that already starts the foreground service and checks notification 1000. It will:
- call `LocalNotificationTaskFetcher.requestTasks` and wait for the response;
- take the first `LocalNotification` and show it through `LocalNotificationManager.showTextNotification(context, first, 7, true)`;
- confirm the `NotificationManager` shadow holds notification 7;
- confirm its content intent carries the task's URL as `scheme_route` and its id as `local_push_id`.

That pins the tap routing, which is where a wrong extra would go unnoticed in practice.

The permission hint needs a test of its own:
- Disable notifications on the shadow `NotificationManager` and zero both prefs.
- The first `checkOrShowNotificationPermitDialog` call should only record `first_notification_req_open_timestamp` and leave `notification_req_open_times` at 0.
- Move that timestamp four days back; this is presumably past the helper's waiting period, which I still need to check. The next call should then show a dialog and raise the count to 1.
- Clicking `card_turn_on_event` should dismiss the dialog and start an activity.

I expect that last assertion to fail today. `NotificationHintHelper` starts the `APPLICATION_DETAILS_SETTINGS` intent through `AppState.getContext()`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` probably fails, so I'll set that flag on the intent. I could pass the activity through to the click handler instead. The flag is the smaller change, though, and the helper already relies on the application context elsewhere.

On edge cases: the activity is a plain `AppCompatActivity` with an AppCompat light theme set, so the dialog can inflate. The prefs are reset at the start of the test so an earlier test can't leave it past the schedule. If the task list comes back empty, `get(0)` will throw. Under the replacement server that would mean the fixture is wrong, which is the right thing for the test to surface.

Other tests in the same suite need attention at the same pass. The storage permission dialog test should force the dialog rather than return early. The back-press toast is now read from its view. The permission dialog state is cleared in teardown. Each of these should be checked so the suite runs clean as a whole.